The school/class selector in YinjiCommonFragment has two faults. If the class adapter has not been created when a school's class list arrives, the list is never filled, so the class picker stays empty. Also, opening the screen with a "urlpkid" argument that has no comma crashes it. Both cases should work, and a missing class id should select "全部班级".

When the class list for a school loads, the fragment prepends the "all classes" entry and sets tv_class's text and tag. It only pushes the list into classAdapter if the adapter already exists. If classAdapter is null at that point, the label shows a class but the dropdown has nothing to show. The fix is to create a ClassAdapter with mContext when it is missing and then always call setDatas. I prefer this to requiring the adapter to be built earlier, because the same lazy-creation shape is being applied in the other screens with school and class selectors. The empty-list branch can stay as it is: it only clears an adapter that already exists.

The urlpkid parsing reads split[1] unconditionally, so "12" throws an index error. Passing -1 to split keeps a trailing empty field, so "12," yields an empty class id. Guarding on split.length falls back to "" when there is no comma. I still need to check that setDefaultSchoolAndClass maps an empty class id to the "全部班级" entry, since the updated comment relies on that. A test should cover "12,34", "12," and "12", plus a class list arriving before the adapter exists.